TextBlockState stores the color it passes to TextBlockKt.renderTextBlock in its `icon` field, and that field is typed as the project's own graphics.ColorValue. The Compose UI code that renders the block works with androidx.compose.ui.graphics.Color. The holder should carry the Compose Color type so that repeating the stored call passes a color the Compose side understands without conversion.

TextBlockState implements Function2 and keeps every argument of a renderTextBlock call so the call can be repeated on recomposition. Today the `icon` field and the matching constructor parameter are typed as ColorValue. Other holders are moving to androidx.compose.ui.graphics.Color at the same time, including TextFieldContent2, ProgressContent2 and LabelledIconContent. Keeping ColorValue here would leave this class out of step with the composables it feeds. I could convert between the two types at the call site, but a stored field of the wrong type would then need a cast or wrapper on every replay. So I am changing the field and constructor type to Color, adding its import and dropping graphics.ColorValue.

The other stored arguments, the four flag ints and the field order stay as they are. Whoever constructs TextBlockState, and renderTextBlock itself, still needs a look to make sure they pass and accept Color. Color is a Kotlin value class, so from Java its representation and any mangled names also need checking. A test should confirm that a replayed call receives the exact Color given at construction.